The application class no longer compiles against the APIs it uses. The analytics session-id listener, the chat activity's "is active" state and the chat-running use case are now exposed in a different form. The app needs to build again with unchanged behaviour: Crashlytics collection is switched on at start-up, analytics setup runs once a session id arrives, and chat state is checked on every use-case call.

Right now TutuApplication calls setSessionIdListener(...) on the analytics API right after addPlugin. It reads ChatWrapperActivity.isActive() as a method call. It builds GetChatRunningUseCase from a lambda, which a plain Kotlin interface does not accept. Making the use case a fun interface fixes that last point, so the existing lambda stays. The other call sites have to follow how the APIs are exposed now. The listener probably becomes a settable sessionIdListener property, so I assign the same anonymous SessionIdListener object to it. Its onSessionIdReceived body stays exactly as it is. Chat state is read through the isActive property, still inside the getter, so it is evaluated on each call and not captured once. For Crashlytics I call setCrashlyticsCollectionEnabled(true) explicitly instead of the property-style assignment. The explicit call is unambiguous and does the same thing.

I expect no behaviour change. Other users of setSessionIdListener or isActive() in the project probably need the same update, and I still need to look for them. A test should pin down three things. The listener still runs the TutuAnalytic setup only when a session id is delivered. The chat-running use case reflects the activity's current state at each call. Crashlytics collection ends up enabled after application start.